The voucher journey test reaches the voucher list by jumping straight to it with a global navigation action. It never goes through home's real way in, which is a bannerSlider banner linking to "vouchers". The old reason for skipping it, that the server replacement's home had no bannerSlider, no longer holds. The test should open vouchers the way a user does, by tapping that banner's slide in home's carousel.

Right now the test signs in, launches home, and calls MemHost.navigate with R.id.action_global_voucherListFragment. Its comment says the server replacement's home holds no bannerSlider. That skips the carousel and its link handling, so a broken "vouchers" banner would go unnoticed. The fake server's home content now probably includes a bannerSlider record. So I read the banners from AppHost.server.state.db, under content → home → record, picking the first record with type "bannerSlider". I take the index of its item whose url is "vouchers", which I expect to match that slide's adapter position in the carousel. I don't hardcode a slide index, so reordering the server data won't break the test.

The carousel is a view whose first child is a RecyclerView. The slide may not be bound yet, or it may be scrolled off. I wait with AppHost.runFor(20000) until the view holder at that position exists, is shown, and sits at left == 0, meaning it is the slide on show. Then I click it. The rest of the test stays as it is: await VoucherFragment and check its list against the vouchers owned by u1. I need imports for stubs.server.obj and objs.